The bottom-bar reward timers, for the anchor's online reward box and for the claimable reward, take their totals as mutable reference holders from Kotlin's internal Ref classes. This leaks a compiler-internal type into our API and forces callers to wrap plain numbers. They should accept ordinary long values, and the progress bar should behave exactly as it does now.

Right now AnchorBoxTimer keeps countdown and startCountdown as Ref.LongRef, and reads .element on each tick inside ThreadUtils.post. The progress is (countdown − startCountdown − millisUntilFinished)·100 / (countdown − startCountdown), floored at 4. It is only computed when countdown is above 0. RewardTimer does the same with a single countdown, and also passes countdown.element to the CountDownTimer constructor. kotlin.jvm.internal.Ref is an internal class, probably left over from lambda capture. Callers would only need a shared holder if they changed the value while the timer runs. I still need to check each construction site to confirm nobody writes to .element after starting a timer. If someone does, the new value has to be passed in when the timer is recreated. If not, a plain Long is simpler and honest about intent.

The change is mechanical. Swap the types, drop the import, and replace .element reads with the value itself, in both timers and at their call sites. Edge cases stay the same. A non-positive countdown skips the update. In AnchorBoxTimer, countdown equal to startCountdown would still divide by zero, since only countdown > 0 is checked. A test should cover this formula with the comment's case: 10000 and 4000 with 3000 left gives 50. It should also confirm that small values clamp to 4.